In the drag-and-drop handling class, two methods keep their collected files in a local list that is simply called `temp`. One is the drop handler that gathers dropped `File` objects. The other is the LOD handling path that keeps only names containing ".0000.lod". The name says nothing about what the list holds. The comments that refer to it are vague for the same reason. I want these locals renamed so each says what it contains, with behaviour left exactly as it is, so the code is easier to read and review.

In the drop handler, the code walks the transferred list and adds each element that is an instance of `File` to an `ArrayList<File>` named `temp`. If that list ends up non-empty, it is turned into an `Object[]` and copied into a `File[]` for `processOpenFile`. In the LOD path, a second `temp` collects files from `selectedFile` whose name contains ".0000.lod" at an index greater than 0. That list is passed to `createDragAndDropInfo`, which returns null when nothing qualifies. The problem is only readability. Two unrelated lists share a throwaway name, and the comment about an empty result has to say "temp is empty", which tells the reader nothing.

I rename the first list to `droppedFiles` and the second to `lodFiles`, and I update the explanatory comment that mentions the old name. These names describe what each list holds at the point it is used. I keep this as a pure rename. I am tempted to tidy further, for example by using `toArray(new File[0])` instead of the `Object[]` copy. That would mix a rewrite of working code into a cosmetic change, and the existing comment deliberately explains the copy, so I leave it alone.

Both variables are method locals, so nothing outside these two methods can refer to them. The edge cases stay the same: non-File elements are skipped, an empty dropped list opens nothing, and an empty LOD list makes `createDragAndDropInfo` return null. There is no new behaviour for a test to pin down. Compiling the project and running the existing drag-and-drop tests, if there are any, is enough to confirm nothing shifted.